The Robolectric job tests each carry their own copy of the same launch-and-wait and server-shutdown code: the VPN, screen, API and ad tests. These copies have already drifted apart. The launch-and-wait and server-shutdown behaviour should live in one place, so the tests stay consistent and are easier to extend.

VpnJobsTest keeps its own harness, activity and main fields. It has an @After hook that stops harness.server when a harness exists. Its launch() builds an AppHarness on AppHarness.DATA, takes the top MainFragment and waits until serverProfile is set. ScreenJobsTest repeats this word for word. ApiJobsTest has a variant that takes a data Path, returns the fragment, and skips the null check in its @After. AdJobsTest mixes an extra wait for the native ad into the same condition. The copies are starting to drift.

I'll move this into a shared abstract base that the job tests extend. The base has protected fields, a null-guarded @After that stops the server, launch(Path), and a no-argument launch() on DATA. A JUnit rule would also work, but tests read `main` and `activity` directly, so inherited fields keep the test bodies unchanged.

In VpnJobsTest that means dropping the local fields, the hook and the org.junit.After import. Subclass @After methods need distinct names so they don't override the base's stopServer. AdJobsTest, for example, keeps its own reset hook and overrides launch() to add the ad wait after super.launch(). The existing VPN tests should still pass unchanged.